JniManagerProvider exposes an accessor named just `b()`, and TransferRepository reaches the JNI manager through it. The name says nothing about what it returns and is easy to misuse. The provider should drop it, and callers should use a descriptively named accessor without any change in behaviour.

Today `clearTransferData` and `getTransferData` in TransferRepository both call `JniManagerProvider.b()`, which just returns `get()`, the same as `jniManager()`. Those two calls then use `SetCallForwarding` and `GetCallForwardingStatus` on the result. I'm removing `b()` from the provider. Keeping two names for one instance invites confusion, and `b()` is opaque. So every caller has to move first, or the build breaks. Besides these two calls, I still need to search the project for other uses of `b()`.

I'm switching these calls to `getJniManager()` rather than `jniManager()`. It is probably the accessor the rest of the code uses. I should still check that it resolves to the same `get()` instance, so nothing changes at runtime. The rest of both methods stays as it is: clearing still sends an empty address with `CallFwdNone`, and a null status still turns into an empty `CallFwdNone` object. A test should pin down both of these through the new accessor.